The home screen fragment is written against single-letter names for its base class and lifecycle hooks (`g`, `a(...)`, `c()`, `b()`, `d()`, `n()`), and for the dialog builder and drawer toggle. Nobody can tell which callback is which, and the code breaks whenever those names shift. The drawer toggle's state sync also reaches into the toggle's internal fields by hand. The home screen should be written against the regular support-library Fragment, AppCompat and MaterialDialog APIs, with the same behaviour as today, so it can be read, reviewed and built against a normal support library.

Today HomeFragment extends `g` and overrides `a(LayoutInflater, ViewGroup)`, `a(View)`, `a(Menu, MenuInflater)`, `a(MenuItem)` and `n()`. It reaches the host through `c()`, a context through `b()` and resources through `d()`. From how they are used, these are onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected, onResume, getActivity, getContext and getResources. `c()` is cast to CoreActivity and asked for findViewById, and `d()` is asked for getString. I will switch to those real names and extend android.support.v4.app.Fragment. onCreateView and onViewCreated then take the Bundle argument that the real signatures carry. The sibling fragments for the licence list and licence detail get the same treatment, so the three stay consistent.

The part I care about most is the drawer toggle. The present code builds `android.support.v7.app.b` from activity, drawer and toolbar, then copies the toggle's sync logic by reading its fields directly. It sets the slider position from `sdt.b.b()`, picks an icon and a content description, and logs a one-time warning when the navigation icon is hidden. That duplicates library internals and ties the code to their field layout. ActionBarDrawerToggle.syncState() exists for this, so I will call it and drop the android.util.Log import. The real constructor takes open and close description strings. I will pass R.string.navigation_drawer_open and navigation_drawer_close, but I still need to check that both resources exist. I will register the toggle through addDrawerListener. I keep setDrawerLockMode(0), the unlocked mode, so the drawer still swipes open from home.

The change-log dialog is the other opaque chain: `new f.a(b()).a(adapter).a(title).b().c().d()`. Reading it as a MaterialDialog.Builder, it sets an adapter and a title, then one more option, then builds and shows. The middle call is probably the positive button, so I will write `.adapter(new ChangeLogAdapter(getContext()), null).title(title).positiveText(android.R.string.ok).build().show()`. The title logic stays as it is: the localised change-log title plus versionName, and an empty title if NameNotFoundException is thrown.

Everything else is a one-to-one rename. `f()` becomes setHasOptionsMenu(true), `a(intent)` becomes startActivity, and `super.a(item)` and `super.n()` become their real supers. Both home cards still go to CustomisationActivity with "customise", and both Play Store links still use the running package name. The share text is built from the same strings, and onResume still checks nav_drawer_home. In onViewCreated the setDefaultValues calls keep readAgain false and still run before the change-log check reads its keys. I keep getActivity wherever the old code used `c()` and getContext wherever it used `b()`, so behaviour does not drift, even where either would do.

One edge case is that getContext and getActivity return null once the fragment is detached. The click listeners and the options handler call them lazily, so a late tap could fail. The old code had the same exposure, and I am not changing lifecycle handling here. Another is the share intent, which still uses the activity's package name while the store cards use the context's. Both come from the same package, so I leave them as they are.

A test should check that inflating the fragment unlocks the drawer and shows the toggle in the closed state. It should check that the what's-changed menu item opens a dialog titled with the version. Tapping either home card should launch CustomisationActivity with the "customise" type, and either store button should send ACTION_VIEW to the details URL for the package. Share should open a chooser with ACTION_SEND text. After returning to the screen, the navigation view should have nav_drawer_home checked.